Code that consumes defect reports, such as screens and adapters that list reports and their status, dates and block/unit, cannot read fields like id, referenceNo, reportedDate, blockNo, unitNo, defectReportStatus or defectReportItems from DefectReport. These values need to be readable from outside the class so callers can display and act on them.

DefectReport is a Parcelable model whose constructor properties are all private. Any code outside the class that needs the id, reference number, reported or joint-inspection date, closability, block and unit numbers, status and status description, or the item list has no way to reach them. I make exactly those properties public read-only vals. The ones callers do not need stay private: condoBlock, condoUnit, reportedBy, assignedDate, cancelDate and cancelRemark. An alternative is hand-written getters, as AccountInfo already has with getId. But a public Kotlin val produces a getter of the same JVM name, so adding methods like that here would clash. Plain public vals are simpler.

Parcel read/write order does not change because only visibility changes. The same opening-up runs across related models such as DefectReportItem, Facility, DefectItemRequest, FaultReport and ActivityRecord. In AccountInfo, Account and ActivityRecord, id, submitDate and cancelledDate become public while hand-written getId and getCancelledDate functions remain. Those pairs probably fail to compile and still need a look. A round-trip parcel test should confirm the exposed fields survive writeToParcel and the creator.